The reply to request 227, which is the top clans list, only gives the result code and three numbers. Those numbers are the player's own clan's rank, member count and trophies. The ranked rows the server sends with that reply are dropped, so the client has nothing to fill the top-clans board with.

The reply should keep every ranked row the server sends, in order. Each row should be readable as a clan-member style record. The reply should also write the rows back out when it is built or serialized. Without this, the leaderboard screen cannot show anything beyond the player's own clan.

Right now `StorageResponse` reads tags 16, 24 and 32 into `storageId`, `storageLevel` and `storageCount`, plus whatever the earlier case handles, probably the result code. Any other tag goes to the default branch through `a(input, extensionRegistry, tag)`. The server sends the ranked rows as field 5, length-delimited, which is tag 42. That tag falls into the default branch, and the message keeps no typed data for it. The class comment still describes this as a storage id, level and count. For 227 those three numbers are really the player's clan rank, members and trophies, so I am updating the comment to say what the reply carries.

I want field 5 to be an ordinary repeated message field of `ClanMember`. It should follow the same shape that the generated messages use elsewhere, and that the top-players reply is getting in parallel with its own rows. The field starts as `Collections.emptyList()`. A local `mutable` bit makes the first tag-42 hit swap in a fresh `ArrayList`. Each row is parsed with `ClanMember.PARSER` and the same extension registry. I thought about decoding the rows later from retained unknown bytes, but that pushes wire parsing into UI code and gives callers no typed access. A separate wrapper message would also change the wire layout the server already uses, so I am not doing that either.

The list is wrapped with `Collections.unmodifiableList` in the `finally` block, before `Y()`. That way callers get a read-only list even when parsing throws partway through and the partial message is attached to the exception. When no rows arrive, the shared empty list stays as it is, which costs nothing.

Writing and sizing have to agree with the new field. The writer emits each row as field 5 after fields 2 to 4. The size calculation adds each row's encoded length inside the same memoized block, so `memoizedSize` stays correct. I am leaving `h()` alone. Whether `ClanMember` has required fields that should make the outer message uninitialized still needs a look. If it does, `h()` should check each row.

The builder gets its own `ArrayList` and an add method. `buildPartial` copies that list into a new unmodifiable one, so adding more rows to the builder after a build cannot change a message already built. I am keeping the existing field and getter names such as `getStorageId` even though they now read oddly. Callers probably depend on them, and renaming them is a separate job. The rows getter is named for what the rows are, members. Whatever screen draws the top-clans board then needs to read this list. That is outside this class.

A test should build a reply with several rows, serialize it and parse it back. It should check that the row count and order survive, and that the existing three numbers are unchanged. It should also check that the computed size equals the number of bytes written. A second case with no rows should give an empty list, and mutating the returned list should throw. Reading a reply whose rows are interleaved with the other fields should still collect all of them in arrival order.